The watch settings code in ConfigData and the phone companion config activity each keep their own private copies of the same small view helpers. Both convert dp values to pixels, and both mark the chosen swatch or thumbnail in a row by scaling the others down. The companion activity also fades and disables locked premium controls. These copies can drift apart, and a tweak such as the unselected scale has to be made twice. The wanted outcome is one shared version of these helpers used by both settings screens, with behaviour left unchanged.

Right now ConfigData in the frameworkwear settings package has a private static dp(Context, int) that calls TypedValue.applyDimension. Its color item has a private static select(LinearLayout, int) that sets selected on the chosen child and scales the chosen child to 1 and the others to 0.8. The companion activity carries the same select, a dp wrapper built on TypedValue, and setUnlocked/setEnabled. setUnlocked fades a view to 0.4 alpha and recursively disables it and its children. The duplication comes from both screens growing the same row widgets on their own.

The framework already has a Utils class in framework.utils that the settings screens use. Its doc comment mentions the spinner of the settings screens, so it is the natural home. I'll make dp, select and setUnlocked public static there, with setEnabled kept private as setUnlocked's helper. In ConfigData I use a static import of Utils.dp so the many dp(context, n) calls in the swatch layout stay readable. I call Utils.select explicitly, since a bare select would read oddly inside the item class. The activity keeps its instance dp(int) for brevity, but it delegates to Utils.dp(this, value). Once these are gone the TypedValue imports become unused in both files and should go. Other callers of the removed private methods still need a check so nothing is left unresolved.

Behaviour must stay identical. A test should pin that select leaves exactly one child selected at scale 1 with the rest at 0.8. It should also check that select on an index matching no child just leaves every child unselected at 0.8. setUnlocked(false) should give alpha 0.4 and disable nested children, and setUnlocked(true) should restore alpha 1 and enable them.